The note type cache keyed by name is never cleared, so it goes stale. If a lookup by name fails and that note type is then created, later lookups still report the old failure. Removed note types can still be found by name, and after a rename or a name/description update, lookups by the old name still return the component while the new name may return an earlier failure. Lookups by name should reflect creates, removes and renames made through this type.

Today `m_zMap_Name2NoteType` holds either a `TCComponentNoteType` or the `TCException` from a failed find, and nothing ever removes an entry. The field comment even says that renames and removals are not reflected. Once a name is cached, create, remove and the two renaming paths never update it. The fix is to evict affected entries at each of those points. On create I drop the key for the new name after `getTCComponent` returns, since that key may hold a cached failure. Create still does not put the new component into the cache; the next find fills it.

For remove and the two renaming paths I do not know which key the component sits under. A rename changes the name, so reading the name from the component may give the new one, or may cost a server call. Removing by value with `values().removeIf(notetype::equals)` covers any key holding this component. Cached exceptions are never equal to the component, so they stay. In the renaming paths I also drop the new name's key, which may hold an old failure. I evict only after the server call succeeds, so a failed rename or remove leaves the cache unchanged. The name/description update evicts just before `updateProperties`, and I need to check that path to confirm it also runs after the server call. The field comment needs updating too. Tests should cover a failed find followed by a create, a remove followed by a find, and a rename checked under both the old and the new name.